SnmpHelper.get does not return the value of the OID it is asked for. It returns the next object after it. Trap listening is also hard-wired to UDP port 162 on all interfaces. Polls should read the exact object. The trap address should be configurable, with a default that suits local testing and deployment.

SnmpHelper.get builds SnmpRequest arguments of just the version, the community, the agent and the base OID. SnmpRequest defaults to a GETNEXT when no PDU type is given. So asking for something like ifOperStatus.2 returns the following object instead. That gives SnmpMonitor wrong link state. The smallest fix is to pass "-p", "GET" explicitly in the parameter array, and to comment why, rather than post-processing the response or switching to a raw Snmp session. The method still returns only the first variable binding.

The trap listener binds 0.0.0.0/162. That needs privileges on many systems and listens on every interface. It also cannot be pointed at a free port when an agent started for a test sends traps. I'll read the address from the system property kaos.snmp.trapAddress and default to 127.0.0.1/162. The listener is bound once per JVM, so the property has to be set before the first listener starts. Tests should check that a GET returns the exact OID's value, such as the overridden ifOperStatus.2. They should also check that an agent's coldStart trap reaches a listener on the configured port.